Activity and fragment helpers currently hand back the shared analytics controller, but callers need the shared client store that holds the touch-screen route registry. The TV detection helper also reads settings through an outdated component accessor and the feature-flag store. Activities and fragments should both reach the same primary client store, and TV detection should use the current user settings.

Right now `getActivityHandle` and `getFragmentHandle` both return `sharedAnalyticsController`, so any activity or fragment asking for its handle gets analytics rather than the route registry it actually wants to consult. I want both to return `ClientStores.primary`, typed as `ClientStores.Primary`, keeping the existing promise that activities and fragments share one instance. I'll update the doc comment to say what that instance is. Returning the singleton from each helper, rather than building a store per activity or fragment, is what preserves that sharing. Every call site that treated the return as an `AnalyticsController` will need a look and probably an update, since the return type changes.

In `isTelevision`, the settings lookup moves from `component.settings` to `component().userSettings()`. The boolean is now read through `settings.visual.resources.readBoolean` instead of `settings.featureFlags.store.getBoolean`. The key 2132018650 and the `R.bool.features_show_external_clients_section` default stay the same, as does the OR with TV ui mode and a missing touchscreen. A test should pin down that both helpers return the identical instance and that `isTelevision` still returns true when that flag is set on a touchscreen device that is not in TV mode.